The dialog ad object's member names don't match what they hold. `nativeAd` is the loader created from the ad manager, not an ad at all. `advertiser` is the express ad that gets rendered and shown. `initializeDialogTheme` has nothing to do with theming: it registers the dislike callback. Anyone reading the load/render/destroy flow has to work out these roles from the types, which makes the lifecycle handling harder to check. Rename the fields, helper and parameters so each name says what it is. Behaviour must not change.

The object does three things. It creates a `TTAdNative` from `TTAdManagerHolder` and stores it in `nativeAd`. It calls `loadInteractionExpressAd` on that loader and keeps the first `TTNativeExpressAd` it returns in `advertiser`. Then it renders that ad and, on `ON_DESTROY`, destroys it and clears both references. The logic is fine. The names fight it. `nativeAd` reads like an ad instance, but it is really the loader. `advertiser` reads like the loader or a service, but it is really the ad. So when I read the destroy branch, "advertiser?.destroy(); advertiser = null; nativeAd = null", I have to check the types before I can be sure the right object is being destroyed.

The helper `initializeDialogTheme` is a second problem. Its body only calls `setDislikeCallback` with the top activity and an empty `DislikeInteractionCallback`. Nothing about theme happens there. This matters because the comment before the call says the dislike callback must be set before render. Under a name about theming, that ordering rule is easy to miss, and someone could move the call after `render()` without realising what it does.

I will rename by role. The loaded ad becomes `expressAd`, matching `TTNativeExpressAd` and the `loadInteractionExpressAd` call. The loader becomes `adLoader`. The helper becomes `initializeDislikeCallback`. I also considered leaving the field names alone and only adding comments, but the comments already explain intent and the confusion is in the identifiers themselves. Renaming is cheap: both fields are private to the object, and the helpers are private functions, so every reference should be in this one file. I will still search the project for the old names, in case reflection or log tags use them.

The parameters of `initializeExpressAdDownloadListener` and the dislike helper are currently named `advertiser`, which shadows the field. After the rename they are called `expressAd`, so they still shadow the field, but the naming is now consistent. Inside each helper, the parameter and the field refer to the same object at the call site, because both callers pass `expressAd!!` right after assigning it. I am not touching the `!!` assertions, the `interactionType == 4` branch with its early return, or the `ActivityUtils.getTopActivity()` usage. Changing any of those would be a behavioural change, not a rename.

Edge cases are only about not breaking anything during the rename. The observer registration before loading, the null-or-empty guard on `ads`, and the order "set interaction listener, set dislike callback, then either download path (which renders) or direct render" all stay exactly as they are. The destroy branch still calls destroy on the ad before clearing both fields. I need to make sure each old reference is replaced by the matching new one and that the two fields don't get swapped, since swapping them is the exact mistake these names were causing.

A test for this should fix the behaviour the rename must keep. On `ON_DESTROY`, the loaded express ad's `destroy()` is called and both references are cleared. When `interactionType` is 4, `render()` runs exactly once, through the download-listener path. The dislike callback is registered before `render()` in both branches. With a mocked `TTAdNative` returning a mocked `TTNativeExpressAd`, these checks are easy to write, and they would have caught a swapped-field mistake.